Divider calls in the credit income-and-housing modal go straight to the divider library helper, under a name that does not match what other screens use. Route this divider through the shared Compose call wrapper the other screens are moving to, so every divider goes through one entry point and renders the same.

Between the income and housing sections, the modal draws a one-unit divider in borderColor, with 24 of padding above and 24 below. It does this by calling DividerKt.divider directly, passing composer, 390 and 8 as the trailing arguments. Other screens are being moved onto ComposeCalls.Divider, and the text, icon and surface calls there are moving onto ComposeCalls too. Left alone, this call would be one of the few still going around the shared wrapper. The padding in this spot already goes through ComposeCalls.padding, so the divider is the odd one out.

I'll replace only the call target and keep every argument exactly as it is: the padded modifier, borderColor, thickness 1, indent 0.0f, and the 390 and 8 masks. Those masks have to stay, because the callee reads them to decide which parameters have changed and which defaults to apply. It still needs a check that ComposeCalls.Divider takes the same parameter order as the call it replaces. This file needs no new import, since it already refers to ComposeCalls. A screenshot test should confirm the divider keeps its colour, its one-unit thickness and its 24 spacing above and below.